The observer that fills in the birthday invitation card and the saved-card preview no longer matches the screens it drives. It still uses the fragments' and bindings' old field names, the old event import and the old preference accessor, so it does not build.

There is also a visible bug. The name, date, address and age on the card come out larger than the template asks for, especially on dense screens. Stored values should fill both the form inputs and the card. Card text should appear at the template's size. The saved preview should show the rendered bitmap and hide the progress bar once loading finishes.

The observer's first branch reads the four stored values B_NAME, B_DATE, B_ADDRESS and B_AGE from the fragment's business preferences. If a value is empty, it puts the matching placeholder string on the card text. Otherwise it writes the value to both the card text and the form input. It then converts the template's text_size through CardImageBinder.spToPx, sets the colour inside a try, and moves on to the font.

The bitmap branch hides the card view with visibility 4 for BUSINESS cards and shows the bitmap in one image view, or in another for other categories, and then stores the bitmap on the fragment. The list branch refreshes the adapter and hides the progress bar.

Two things are wrong. The first is naming. The birthday form's binding now calls its inputs etBirthdayBoyName, etDateTime, etAddressOfParty and etAgeBoy, and CardTextWatcher already uses those names. The observer still writes to birthdayBoyName, birthdayDate, birthdayAddress and birthdayAge. The preview fragment likewise now exposes cardType, card1, ivSavedBusinessImg, ivSavedImg, prg and previewBitmap in place of the names used here. BitmapEvent now lives in the events package, as the new invitation test imports it. businessPref is read as a Kotlin property, so the getBusinessPref() call becomes property access. These are renames only; the branching and the empty-value fallback stay exactly as they are.

The second is a real behaviour bug. spToPx already returns pixels, but the value goes into the one-argument setTextSize. That overload treats its argument as sp, so the density is applied twice. I could drop the spToPx call and pass the raw template size as sp. But the helper is shared and the conversion is explicit. Passing TypedValue.COMPLEX_UNIT_PX states the unit and keeps the arithmetic in one place, so I do that for all four card texts.

Some edge cases stay as they are and need care. When a stored value is empty, only the card text gets the placeholder and the form input is left alone, so the input keeps whatever text it had. The colour parse can throw. The toast and fall-through behaviour stays, and the size is already applied before that point. The BUSINESS check compares against the literal "BUSINESS", now on cardType. I should check that cardType holds the same values that categoryName did. I should also check that card1 is really a MaterialCardView and that llAd still exists on both bindings, because the casts would fail at runtime otherwise.

Beyond the observer, CardTextWatcher and the preview fragment's binding need to agree on these names, and that is already underway in the neighbouring changes. I still need to look for other readers of share_Bitmap or categoryName before assuming nothing else breaks.

A test, alongside the invitation Robolectric tests, should seed B_NAME and the other keys, open the form, and assert that both the et* input and the matching userBirthday* text show the stored value. It should also cover the opposite case: with an empty key, the card shows the placeholder resource and the input is untouched. For size, it should assert that the card text's textSize equals spToPx of the template size, not that value scaled again. Running at a density other than 1 makes the difference visible. A preview test should post a BitmapEvent and check that the correct image view receives it, that previewBitmap holds it, and that BUSINESS leaves card1 INVISIBLE rather than GONE.